In the assets screen, the field that remembers which tab is selected is named `offset`. Its doc comment calls it a row index for paging, but it actually holds the checked tab's view id. The same mix-up appears in `loadAccountInfo` and in the callback's `mode`. The misleading names invite bugs. They should say what the value is, with behaviour left unchanged.

The tab listener writes the RadioGroup's `checkedId` into `activity.offset`. Both pull handlers read it back as `tabId`. `loadAccountInfo` passes it through as its first parameter, also called `offset`, to `MyAssetsTaInfoCallback`, which stores it as `mode` and hands it to `loadTabData`. So the field's doc comment ("row index of the next page") is wrong. Only the local variable names, one comment in the pull listener and one in the tab listener tell the truth. Paging comes from a separate `total` in the pull-up path, so anyone trusting the field's name could easily misuse it as a row offset.

I'll rename the field to `checkedTabId`, the parameter to `tabId`, and the callback's `mode` to `tabId`. I'll also update the doc comments and the pull listener's comment. This is a pure rename, so the tab listener, both pull handlers and the callback constructor all have to change together. Anything else reading `offset` still needs a look. Since nothing behavioural changes, there is no new test. The existing refresh flow should still reload the checked tab, and unmatched ids should still start again from row 0.